Image-text-button message cells show stale content when they are recycled. If a message has no image, title or button text, the cell keeps whatever the previous message put there. Each cell should show only its own message's content, with missing fields appearing empty.

Right now bindViewHolder sets imgCover, title and button only when the matching string is non-empty. When it is empty it does nothing, and the comment says outright that a reused view keeps its earlier content. Since the ViewHolder comes from view.getTag(), the views are recycled, so a message without a title still shows the last title bound to that view. The same happens with the button label and the cover image.

The fix is to give every non-empty branch an else that resets the field. For the text views, setting empty text is enough. For the image, I'd rather hide it with GONE than try to clear it through setResource with an empty URL, because I can't tell how setResource handles that. It also means the non-empty branch must set VISIBLE again, or a view hidden once stays hidden. Hiding the cover can change the cell's layout height, which looks acceptable but is worth checking. A test should bind a view with full data, rebind it with empty values, and assert the empty text and the GONE cover, then rebind with an image and assert VISIBLE.